The profile item binding only exposes the older panels, images and text views of the profile card. The card also has a copy icon, a "more" icon, a self button, a head image, a medal image, and follow, user homepage, chat, gift and @ buttons. None of these can be reached through the binding, so screens that show the card have to look them up by hand or cannot wire them at all. I want every one of these views available from a successful bind, just like the existing ones. If the layout is missing any of them, binding should fail loudly.

Today `bind` in ProfileItemBinding walks a long chain of `ViewBindings.findChildViewById` lookups keyed on `ViewIds` constants. Each missing child throws a NullPointerException naming the resource. Only when every child is found does it cast the root to ConstraintLayout and call the private constructor. The card's interactive views are not part of that chain: the copy and more icons, the self button, the head and medal images, and the follow, user-main, chat, gift and @ buttons. A caller holding the binding has no field for any of them.

I'll add ten public final fields and extend the private constructor with matching parameters after `extraPanel`. In `bind`, I'll insert the ten lookups at the deepest point, just before the constructor call, so the existing null checks are unchanged. Each new lookup gets the same null check and "Missing required view with ID: " message built from `getResourceName`. A layout that lacks one of them then fails the same way as for the older views. The root cast stays in the return statement and so still runs last. The comment about a non-ConstraintLayout root throwing ClassCastException only after all views are found therefore still holds.

For the IDs I'll use `R.id` from `com.welleno.live.R` directly, not new entries in `ViewIds`. These are plain layout IDs such as `iv_copy` and `btn_follow`. Referencing R keeps the names tied to the layout and avoids adding a parallel constant for each one. The same approach is going into LiveRoomBinding, UserInfoBinding2 and MainScreenBinding, so the bindings stay consistent. That means importing R and `android.widget.TextView`; ImageView is already in use here.

I'm typing the fields as the base classes ImageView and TextView, not a concrete subclass. The layout may use AppCompat or shape variants, and the base type accepts any of them. The catch is that `findChildViewById` is generic with an unchecked cast. If the XML puts something that is not a TextView under, say, `btn_chat`, the failure is a ClassCastException at the assignment, not the friendly missing-view message. I also need to confirm the XML actually contains all ten IDs. Since they are required, one absent ID makes every `bind` and `inflate` of this layout throw. `findChildViewById` probably searches the root's children and their descendants, not the root itself, so none of these IDs can live on the root view.

The constructor already has runs of same-typed neighbours, and the new tail adds more: ImageView, ImageView, TextView, ImageView, ImageView, then five TextViews. The compiler will not catch a swapped pair. I have to keep the argument order in the return statement identical to the parameter order. Because the constructor is private and only `bind` calls it, no other call sites need updating. Callers that want the new views can simply read the fields.

A test should inflate the profile item layout, bind it, and assert that each new field is non-null. It should also assert that each field's `getId()` matches its R.id, which catches an order swap in the constructor call. A second case should bind a layout missing one of the new IDs, such as `iv_medal`. It should expect a NullPointerException whose message contains that resource name, confirming the new views are treated as required like the rest.